A push token that arrives before the app starts the SDK is lost: nothing stores it, and the session that starts afterwards does not carry it. Posting a notification also breaks on Android versions older than 8.0. Separately, every notification's tap target shares one pending intent, so tapping an older notification opens with the newest notification's data. Tokens should survive in either order, notifications should work on older devices, and each tap should open its own campaign.

In `init` I set up `p0_2` and start the session right away. A token that arrived earlier probably sits only in the field `b`, and nothing writes it to the preferences behind `a.n`. So the rule becomes: if `b` already holds a token, store it under "insider_push_token"; if not, read the stored one into `b` so the session carries it. Doing this before `a.M(...)` lets the session-start request use the token. The shell test should pin this order: deliver a NEW_TOKEN to the messaging service first, then call "init", and assert that the "Insider" preferences hold "tok-42". Other entry points that can run before init, such as the amplification job and the `queryDateRange` bridge call, need a guard on `i_2.e.H()`. `M_2.e0` also needs a version check, because `areNotificationsEnabled` does not exist before API 24.

For notifications, the code always builds with `Notification.Builder(context, channelId)` and always passes `FLAG_IMMUTABLE`. Those need API 26 and API 23. I'll pick the builder constructor and the flag by SDK level. The pending intent uses request code 0 with `FLAG_UPDATE_CURRENT`, so each new notification rewrites the extras of every earlier tap intent. I already compute a per-notification id from the `camp_id` hash, or from the clock when there is none. I'll compute it first and use it as both the request code and the notify id, so each notification keeps its own intent. Two pushes with the same `camp_id` still share an intent, which matches how they share a notification slot.